Our flow state holders are built through unclear, short-named helpers such as p_2.b. Readers cannot tell these create mutable state flows. We want the standard, named kotlinx coroutines entry points used across the affected classes, so the code reads plainly and is easier to maintain.

In WatchInfoRepository the constructor sets visitedBrefs from p_2.b(EmptyList.INSTANCE). The field is a MutableStateFlow, so that call must build a mutable state flow seeded with the empty list. The name p_2 says nothing. Using StateFlowKt.MutableStateFlow with the same initial value makes the intent obvious and should keep behaviour the same. The comment about WatchInfoConfig replacing the list by copy-and-append still holds. Only the import and the one call site move here.

I am keeping this to a like-for-like swap and not restructuring the class. The same pattern runs through the view models: BaseGoodsViewModel, PostListViewModel, OnlineCertRepublishViewModel and TZChatViewModel. There p_2.b becomes MutableStateFlow, d0_2.t with default arguments becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and w1_2 becomes Job. Whether other p_2 helpers, such as p_2.i in PostListViewModel, also map to named calls still needs a look. A test should check that visitedBrefs starts as an empty list and that its value updates when replaced.